The model and service classes reach the shared JSON and logging helpers through different packages: some import them from util, others from app, others from app.ui. The logging helper's plain name, Logger, also risks being confused with other loggers. The artist model is one of the classes still on the old util imports. I want every class to use the single app.ui copies, with the logger under a distinctive name, so there is one place to look, imports stay consistent, and nobody picks up the wrong class by accident. Logging behaviour itself must not change.

MXMCoreArtist imports JsonUtils and Logger from util and calls the logger in several places. It uses Logger.errorWithThrowable when parsing the artist JSON fails, when building nested arrays throws JSONException, and in its serialisation path. It also calls Logger.info and Logger.errorWithThrowable inside readFromParcel. The other classes being moved show the same helpers imported from util, from app, or from app.ui, so the codebase is split. The fix is to point everything at the app.ui package and rename the logger to AppLogger there.

For this file the job is mechanical. I swap the two util imports for app.ui.JsonUtils and app.ui.AppLogger. Then I rename each Logger.errorWithThrowable and Logger.info call to its AppLogger counterpart, keeping the same tag, "MXMCoreArtist", the same message strings and the same throwables. The catch blocks keep doing what they do now: they log, and in readFromParcel they set json to null before logging. Control flow is untouched. I could leave a thin Logger alias in util that forwards to the new class, and that would spare many files. But it keeps the split alive that this work is meant to remove, so I am updating call sites directly.

I need to check that app.ui.AppLogger exposes the same static methods with matching signatures: errorWithThrowable, info, warnWithThrowable and debug are all used across these classes. I also need to confirm that app.ui.JsonUtils has whatever methods this class calls on it. Any file still importing util.Logger, app.Logger or app.ui.Logger will stop compiling once those classes go, so I'll search the whole project rather than trust a hand-made list. Call sites that use Logger without an explicit import, as in AzureHelper and WearUtils, probably rely on a same-package class and need attention too. ServiceType moves into app.ui as well, which affects at least the premium-messages service.

A successful build is the main check here. Beyond that, a parcel round-trip test on MXMCoreArtist should confirm that fields survive writeToParcel and readFromParcel. A test feeding malformed JSON should confirm the constructor still logs and carries on rather than throwing.